The shared Runnable that ReshuffleImageTask posts to update its progress bar is named `dc`, and its fields are `d`, `e` and `f`, so call sites tell readers nothing. It should carry a descriptive class name and field names, with no change in behaviour.

In ReshuffleImageTask, the progress work item is built as a `dc` with the task, the computed progress (selectedIndex * 100 / pendingCount) and the kind code 10, then handed to UiThreadUtil.post. Inside `dc`, `d` is the kind that picks the switch branch, `e` is the integer value and `f` is the target object. For kind 10, run casts the target to ReshuffleImageTask and sets the activity's progressBar to that value. StoryMakerActivity, StoryPageChangeListener, CropImageActivity and TaskRunnable use the same class with kinds 8, 9 and 11.

I am renaming the class to ValueUpdateRunnable and the fields to kind, value and target. A full rename is cleaner than a wrapper or an alias in each caller, because there is a single definition and the constructor order (target, value, kind) stays the same. In this file only the import and the constructor call change. Every other user has to change in the same step, including TaskRunnable, which casts its payload and reads `e` and `f` directly. The kind codes and the division by pendingCount stay exactly as they are. A build that compiles and a progress bar that still advances are enough to check it.